The dataset options page builds its form controls with bare numbers for SWT style and alignment values: grid data alignment, the section style, the checkbox and wrapping text styles, and the description indent. Someone reading or maintaining the page cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong value by mistake. The page should look and behave exactly as it does now, but its layout and widget settings should read as named values so their intent is clear at a glance.

The page currently creates its layouts and widgets with raw integers. Every GridData is built with 4 for both alignments, the section comes from createSection(parent, 354), the option checkbox is a Button with style 32, the description is a Text with style 64, and the description indent is a literal 18. These are SWT and Forms constants written out as numbers. 4 is SWT.FILL, 32 is SWT.CHECK, and 64 is SWT.WRAP. 354 is the combined Section style bits, which add up to TWISTIE (2), COMPACT (32), EXPANDED (64) and TITLE_BAR (256). None of that can be seen from the code as it stands.

I am going to put in the named constants, with an import of org.eclipse.swt.SWT for the SWT ones. I will write the section style as the OR of the four Section flags rather than as a new local constant, so the parts stay visible where they are used. The indent of 18 has no SWT meaning. It is a layout choice specific to this page, so I will give it a private constant for the description's horizontal indent, with the value 18, declared in the class. That constant has to exist for the new reference to compile, so I must check that it gets declared. I will not change any other argument. The createComposite(..., 0) and new Label(comp, 0) calls, the getSystemColor(17) call, and the true/false grab flags stay as they are for now. They could get the same treatment later, but I am leaving them out of this pass.

The main risk is a wrong mapping, because then the page would quietly change its look or behaviour. If the sum of the Section flags differed from 354, the section might lose its twistie, start collapsed, or drop its title bar. If the check style were wrong, the options would render as push buttons. So before I swap any value I will check each constant against its number. The 2+32+64+256 sum is the one to look at most carefully.

Since the visible result should be identical, a test should pin down the current values rather than any new behaviour. After the page is created, the section's style should still include the twistie, compact, expanded and title-bar bits. Each option button should have the SWT.CHECK bit, each description Text should have SWT.WRAP, and the description's GridData should have FILL alignments, a widthHint of 600 and a horizontalIndent of 18. A quick manual look at the page would also confirm that the sections still open expanded and the descriptions still wrap and indent as before.